The settings store's accessors have been renamed across the app, and this host module service still calls the old names for the auto-start guide and notification-permission flags, so it no longer builds. The service needs to use the current accessors without any change in behaviour: each account is still asked only once, not once per install.

This service reads and writes two per-session flags through SettingsStore. All of them are keyed by the uid from SessionStorage.getSessionUid(). The auto-start check emits whether the guide was already shown. markSessionsRead sets that flag to true. The notification check emits whether the notification prompt was handled. The store now exposes these as isAppAutoStart, setAppAutoStart and hasRequestNotificationPermission. Other callers are moving to the store's renamed methods at the same time, such as isNoLongerRemind, getNotificationPushType and the explicit getter calls. So I am only updating call sites here, not adding a compatibility layer or new semantics. The surrounding tracing and emitter flow stays as it is.

I still need to check that each new method takes the same long session id and returns a boolean. I also need to check that it reads the same underlying key. Otherwise users who already saw a guide would be asked again. A test should pin down that, for one session uid, the auto-start check emits false at first and true after markSessionsRead. A different uid should still emit false.